Tapping another user's avatar, name or row in the feed, comments, likes or user lists opens the same user center page I get for my own profile. It should open a page meant for viewing another user, with actions such as following, so profiles of others behave properly.

Right now openUserFragment in FeedAdapter2 builds a UserCenterFragment, puts the UserProfile into a Bundle under "key", and shows it. The same pattern is repeated in many listeners: the reply, comment avatar, liked user, feed user icon and author icon listeners, and the profile-fetch handlers. All of them land on the self-profile fragment even though the user is someone else. The fix is to point every one of these openers at OtherUserCenterFragment. It is a separate class, so my own tab can keep its own fragment, which the test suggests is UserCenterFragment2. I keep the "key" argument contract unchanged so the new fragment can read the profile the same way.

I have to change the import and the construction in every opener. I also need to update the handler comments that name the old class, and wire up user-list row taps too. A test should check that tapping another user's avatar shows OtherUserCenterFragment with that profile, and that my profile tab still shows my own page.